The teacher timeline presenter no longer compiles against the current shapes of the code it uses. Those pieces have changed: the pinned-ids cache, the pin flag on timeline tops, the response header date lookup, error-body parsing, and the base timeline presenter. Its callers in the fragment and detail screen are being brought up to date at the same time. The presenter needs to build again and behave exactly as before: the same pinning, de-duplication of pinned posts, current-lesson choice and error toasts. Otherwise the teacher timeline cannot ship.

TimelineTeacherPresenter subclasses TimelinePresenter and talks to several shared pieces. It reads the pinned ids through a property, TimelineCache.topedTimelineIds. It sets the pin flag on a freshly built Timeline.TimelineTop through a property named top. It takes the server's Date header with headers().getDate("Date") and hands it straight to Lesson.getCurrentLessonPosition. On 400, or 400/404, responses it parses the error body with an extension-style call, error.parseErrorContent(...). Each of these now disagrees with the code it targets, so the class fails to build.

The fixes follow from how the other side is now declared. The mapping code in Timeline, the fragment and TimelinePresenter already call TimelineCache.getTopedTimelineIds() as a function and write option?.isTop. So I read the cache the same way at every point: the first top-rated page filter, the filtered and unfiltered list builds, and the load-more paths. I also set isTop instead of top on the TimelineTop I build for a pinned post. The parser is no longer usable as an extension on the error, so I call parseErrorContent(error, X::class.java) as a plain function. The null check and the locale-dependent toast after it stay as they are. TimelinePresenter is a final Kotlin class. It has to become open, or TimelineTeacherPresenter cannot inherit from it. I could copy its shared logic into the teacher presenter instead, but that would duplicate code that both roles rely on.

The Date header is the one spot where types, not names, are the problem. getDate now comes back nullable, while getCurrentLessonPosition wants a Date. I could fall back to the device clock, but then the current lesson would be picked from a different "now" than the server's. The comment there says the server's Date header is deliberately the reference. So I assert it with !!, which keeps the existing assumption that the header is present. The cost is plain: a response without a Date header now throws inside doOnNext. Probably that ends up in the stream's error handling rather than in notifyLessons. The fallback to position 0 still applies only when the body is null. That deserves a later look if any proxy strips the header.

I keep every cache read where it is. The comments depend on the ids being read fresh at each step. Some reads happen after the top-rated refresh. Another read happens again after filtering, as topedTimelineIds2, so that pins changed meanwhile show up. Each page reads again too. Turning the property into a call changes none of that timing, so I won't hoist or merge the reads.

Outside this file, the fragment and TimelineDetailActivity need the same renames: isTop on options, actionListener assigned as a property, and getLayout() as a function. Those pieces have moved with this change, but I still need to check other subclasses or callers of TimelinePresenter for the same cache and flag names. I also need to check that refreshComplete's List parameter matches the view interface.

A test should pin down that behaviour stays the same. One case is de-duplication: pinned [a, b] with results [c, a, d] should give [a, b, c, d]. Another is that a pinned post built from a top response has showTop and isTop set, with topped_by and top_id copied over. A third is that lesson position comes from the server Date header, and a null body gives 0. The last is that error parsing still runs only for the stated status codes, with other codes just closing the dialog.